The tag "write user data" screen has two problems. Hex data with an odd number of digits, such as eleven 9s, is not reliably refused, so a malformed value could be submitted. The length counter also shows the wrong byte count when the "convert to UTF-8" option is on. Odd-length hex should keep the screen open, and the counter should show the byte length of the text as it will be written.

Today WriteUserDataActivity rejects bad hex: the activity stays open with RESULT_CANCELED. Input "41" with empty data also keeps it open. An odd digit count is probably not caught, because it looks like hex, yet it cannot split into whole bytes. The counter in tvCharCounter probably always reads the input as hex digits, so with checkBoxConvertUTF8 ticked, "AB" is likely counted as one byte instead of two characters. The fix is to check for odd hex length wherever input is validated, and to compute the counter from the converted bytes when the UTF-8 option is set.

The tests pin down two things. Writing "99999999999" must not finish the activity. With the UTF-8 box clicked and "AB" typed, the counter must read exactly "Length:2 (2) bytes". That format is the expected output for this case. What the two numbers mean in general still needs a look in the counter code.